The Robolectric UI tests for hosts and SNMPv3 profiles carry journey codes such as J11–J17 in their class comment, their method names (for example j13j14EditsAndDeletesAHost) and one inline comment. These codes point to a numbering scheme that is not explained anywhere in the tests, so anyone reading a failure report has to guess what "j16j17" means. The sibling MIB, agent and first-start test classes have the same problem. Test names and comments should say what each test checks in plain words, with no reference to that numbering.

HostsAndProfilesTest runs the app's host and SNMPv3 profile screens against snmpd. Its class Javadoc begins with "J11-J17:". Every test method name starts with a journey tag: j11, j12, j13j14, j15, and j16j17, which is used twice. Inside the profile test there is also a comment, "J17 a v3 host gets the system group". Each tag is always followed by a descriptive phrase, so the tag adds nothing a reader can use. It only ties the test to an external list that the code never defines. The combined tags also read badly. j16j17 shows up on two different methods, and that suggests a pairing which the names themselves do not need.

My fix is to strip the prefix and keep the descriptive part, starting it with a lowercase letter. For example, j11HostListShowsReachabilityAndRefreshes becomes hostListShowsReachabilityAndRefreshes, and the two j16j17 methods become profilesAreAdded… and editShowsThePasswords…. I rejected another option, which was to keep the numbers and explain them in a class comment. That would still leave the test output cluttered and keep depending on a list that lives outside the code. I also chose not to rewrite the descriptive parts. They already say what each test pins down, and keeping them reduces churn.

Before renaming, I need to confirm the new names do not collide. The two former j16j17 methods end up with different names, so both stay distinct. The class Javadoc becomes "Hosts and SNMPv3 profiles through the app's screens, against snmpd." The inline comment drops its "J17" and keeps the rest of its wording. The method bodies stay as they are, including the saveHost calls, the SnmpdFixture ports, the nav drawer steps and the V3UserDatabaseAdapter setup.

For consistency, the same treatment applies to the other UI test classes. In AgentScreensTest, the j7–j10 names and the "J7-J10" Javadoc go. In MibScreensTest, the j1–j6 names go, including j3j4 and j5b, and so does the "J1-J6" Javadoc. In FirstStartAndPrivacyTest, the J0 and J18 mentions in the class comment go. Two tests in MibScreensTest once started j5 and j5b, and they now carry distinct descriptive names, so nothing clashes there either. Anything that refers to these tests by method name, such as CI filters, run configurations or docs, probably needs a look, because the old names would no longer match.

This change needs no new tests, since no behaviour changes. What matters is that the renamed tests compile and still run, and that JUnit still discovers them through @Test. A test count that stays the same across these classes before and after the rename would confirm that nothing was dropped.